The socket manager no longer builds, because `getReadyState()` now appears to return an enum instead of an int. A connection that fails while still connecting must keep being marked Disconnected and retried. Other code in the package also needs to be able to trigger a disconnect.

In `onError` I store `getReadyState()` in an int, log it and compare it with 0. State 0 used to mean CONNECTING: the connect attempt failed, so I set `State.Disconnected` and call `reconnect()`. The ready state is probably an enum now, with NOT_YET_CONNECTED as its first constant. The int assignment therefore fails. I could compare against that constant directly. Taking `.ordinal()` instead keeps the numeric log text and the existing `== 0` check unchanged. The cost is a dependency on constant order, so I am updating the comment to name NOT_YET_CONNECTED. I still need to check the other branches of `onError` for int assumptions.

`disconnect(Exception)` is private, but other code in the package, probably tests, needs to call it, so I am making it package-private. Its guard on `setState(State.Disconnected)` already makes repeated calls do nothing. A test should check two things. First, an error while not yet connected leads to Disconnected and a reconnect. Second, calling `disconnect` twice reports the callback only once.